The hand-written data binding implementations, such as ActivityCommonWebBindingImpl, override methods with opaque names like a0, Y, o and s0. They also look up view ids through an AppResources.ViewIds holder instead of the generated R.id class. Because of this they do not line up with the standard ViewDataBinding contract and are hard to read. They should override the real framework methods and use the standard resource ids.

Right now the constructor clears the root layout's tag, sets the root tag and then calls a0(). The a0() method sets mDirtyFlags to 1 and calls s0(). Y() reports whether any flags are pending, and o() just zeroes the flags, because nothing is bound. These opaque names are unclear. As I understand the ViewDataBinding contract, the real entry points are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the overrides to carry those names so that the framework calls them. The id map should use app.databinding2.R.id.webView, still at slot 1, to match the cast in the constructor.

I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two sets of names and would hide what the class actually overrides. The same rename and R.id switch applies to the sibling bindings, such as PhotoLottieBindingImpl, and to ones that also still use b.b.o0 and b.m.l_2 annotations and types. Any callers of the old names elsewhere still need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and check that it then reports false.